Many lambda and action classes across the app return the Unit value through an opaque alias, q3.q_2.a, rather than Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper. Every such class should return the standard Kotlin unit value directly.

In SettingsAction, both invoke paths return q3.q_2.a after their work. One path dispatches on kind and calls things like N3.y_2.q. The other casts the route to String and passes it to k2.g_2.c. Other classes do the same: WriteAction, MenuAction, StockAction and DispatchLambda. Some assign q3.q_2.a to a local typed kotlin.Unit, so that alias probably just holds the Unit singleton. Switching to Unit.INSTANCE should therefore return the same object with no change in behaviour. It also removes a dependency on a cryptic name. Other files are changing too, and I should check that no call sites still use q3.q_2.a, in case the alias is meant to go away later.

I will add an import of kotlin.Unit and return Unit.INSTANCE. Where the code already spells out kotlin.Unit, I will use the fully qualified kotlin.Unit.INSTANCE instead. The switch branches and side effects stay the same. I would like a test that pins down that these invoke methods return the Unit instance itself. Callers may compare against it by identity.